Sick Beard screens get their alert-message style from a separate style holder in the unnamed package, rather than from the AppMsg library that actually renders the messages. Error alerts in these screens should take their alert style directly from the AppMsg library, so that one source defines how errors look.

Today the quality-editing screen imports unnamed.AppMsgStyle only to pass AppMsgStyle.STYLE_ALERT to AppMsg.Show. It does this in two places: when the save task returns an error String, and when the Boolean result is false. The same pattern repeats across the other Sick Beard screens, such as the add-show, show-detail and main views. The AppMsg library in com.devspark.appmsg already has its own STYLE_ALERT. I'll drop the extra holder and refer to that one directly. The calls stay the same, including the early return after the String case.

I'm using the fully qualified com.devspark.appmsg.AppMsg.STYLE_ALERT rather than an import. The simple name AppMsg here seems to be a different helper class, the one whose static Show takes a view, so importing the library class would probably clash with it. That helper's third parameter type still needs checking, to confirm it accepts the library's style and not only AppMsgStyle. Other files using AppMsgStyle need the same edit before the class can go. A quick check that a failed save still shows a red alert would pin down the behaviour.